Logging in can misbehave. Chinese or other non-ASCII text in the login request comes out mangled on the wire. A reply from the server that fails to parse is not reported as an error. Fields left over from an earlier attempt may still ride along in the next request. Login should send correct UTF-8 and report bad replies clearly.

Right now the login request body goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII in the JSON is corrupted. The fix is to write jsonObject.toString().getBytes("utf-8") instead. NetConnect uses the same writeBytes pattern and needs the same fix. The login button handler fills the jsonObject field with put calls but never resets it first. I recreate it as a new JSONObject before filling it in, so stale keys from an earlier attempt cannot leak through, and it is never null on the first use. The response parser catches JSONException and just prints the stack trace, leaving intreponse at whatever value it had before. Setting it to ERROR in that catch lets the caller treat a malformed reply as a failure rather than acting on the old status.

A test should send a name or password containing Chinese characters and check that the server receives valid UTF-8. It should also feed the parser a non-JSON body and check that intreponse ends up as ERROR. The Base64 encoding of qq stays as it is. Whether the server expects UTF-8 probably still needs a check.